The conference screen and several other screens build their lists through an oddly named helper, `com.b.a.a.a_2.a(...)`. It is unclear what it is or what it promises: mutability, the concrete list type, how it treats an array argument. Anyone reading the code has to go and look it up. I want these call sites to use a well-known, documented list factory whose contract is obvious. Behaviour must stay the same: each call still yields a fresh, mutable `ArrayList` (empty, or holding the given elements), and the existing casts to `ArrayList` must keep working.

Right now ConfFragment gets every list it builds from `com.b.a.a.a_2.a()` or `com.b.a.a.a_2.a(array)`. That covers the `activeSpeakers` field, the large and small participant lists in both the non-grouped path and `splitParticipants`, and the list `collectAudioParticipants` fills. It also covers the empty lists passed to `updateAudioParticipants`, `updateVideoParticipants` and the two adapters' `updateParticipants`, and the `ItemData` lists that `setAddMemberEnabled` and `showParticipants` cast to `ArrayList`. The code relies on three things from that call: the result is mutable (`list.add` in `collectAudioParticipants`), it is an `ArrayList` (the casts), and a typed empty array gives an empty list. The helper's name says none of that.

The need is readability and a contract we can trust. Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` fit the way these call sites already use the helper. The no-arg form returns a new mutable `ArrayList`. The varargs form copies the given elements into one. So the swap is one for one and needs no change at any call site beyond the name. Going by those call sites, the old helper probably acted the same way. Before I rely on that, I should confirm Guava is really on the classpath of the module this file is in. The other files switch to an import of `com.google.common.collect.Lists`, which suggests it is, but the build files still need a look.

I could write `new ArrayList<>()` directly, or use `Arrays.asList` for the array forms. `Arrays.asList` is wrong here: it returns a fixed-size list that is not a `java.util.ArrayList`, so the casts in `setAddMemberEnabled` and `showParticipants` would throw at runtime. Plain `new ArrayList<>()` would work for the no-arg cases, but the array cases would then need a different idiom. Using `Lists.newArrayList` everywhere keeps one consistent factory that other files in the project are moving to as well. In this file I keep the fully qualified name, the same way the old helper was written. That keeps each edit to a name swap without touching the import block, and it matches how ConfViewFragment is handled. GroupInfoFragment and MessageDetailsActivity already imported `a_2`, so there the import changes to `Lists`.

Edge cases come down to typing and the cast. `Lists.newArrayList(new ConfParticipant[]{})` binds to the varargs overload with `E = ConfParticipant`, so it infers `ArrayList<ConfParticipant>`, which the update methods accept. The no-arg calls passed straight into `updateParticipants` have no local target type, so I should check that Java's inference from the parameter type still resolves the element type. For `ItemData`, `Lists.newArrayList` is declared to return `ArrayList<E>`, so the explicit cast becomes a no-op and can never fail. The `activeSpeakers` field is initialized once, and it stays mutable the way it was.

Other files change with this one. ConfViewFragment, GroupInfoFragment and MessageDetailsActivity get the same substitution, including the explicit type-witness form `Lists.<ServerMember>newArrayList()` in the adapter constructor. Other places may still call `a_2.a` too. I should search the whole project for the old name so that no stragglers are left and so that, if nothing else uses it, the helper can later be dropped.

A test should pin down the contract the code depends on. The no-arg factory returns an empty, mutable `java.util.ArrayList`. The array form with an empty typed array returns an empty `ArrayList`, and with one element (as in `removeGroupMembers`) returns a list holding exactly that element. Casting the `ItemData` result to `ArrayList` does not throw. On the fragment side, a check that `collectAudioParticipants` returns only the speaking participants would confirm that adding to the new list works.